In the workshop attendance list, rows sometimes show the wrong details after scrolling. A farmer with no card number can show a card icon, and a farmer with a phone number can have it hidden. Each row should show the card icon and phone number only when that farmer actually has them.

In WorkshopAttendanceAdapter's bind method, visibility is set in only one direction. The phone number TextView is set to GONE when farmerPhoneNumber trims to empty, but the other branch only sets the text and never makes the view visible again. The creditCardImage is set to VISIBLE when viewModel.getCardNumber() is non-null and non-empty, and nothing hides it otherwise. The comment there even says it is only ever made visible. RecyclerView recycles holders, so a row bound to a farmer without a phone keeps a hidden phone view when reused. A row bound to a farmer with a card keeps the icon for the next farmer.

The fix is to set visibility explicitly in both branches of each check and to correct the comment. I could also reset the views in onViewRecycled. Setting them in place during bind is simpler and keeps each view's state next to its data. A null card number and an empty one both count as "no card". A test should bind the same holder to a farmer with a phone and a card, then to one with neither, and back again, and check that visibility flips each time.